The message bottom sheet and the new transaction history detail sheet (from the payment tools) cannot be reliably bound by this app's data binding mapper. The message sheet's binding is served by a different mapper that is dropping it, and the transaction detail sheet is not mapped anywhere yet. As a result, inflating either layout through data binding would not produce its binding, and the payment flow's detail view and the shared message dialog would break. Both layouts should resolve to their bindings in this mapper, both by layout id and by view tag.

This mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to internal integer ids. Those ids then go to bucketed switch methods: internalGetViewDataBinding0 is commented as covering ids 1 to 50, and internalGetViewDataBinding5 holds cases such as 263. Each case checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException saying the tag is invalid. A separate layoutIds map goes the other way, from tag strings like "layout/x_0" to R.layout ids. Neither layout appears in any of these three places today.

The message sheet currently lives in the other mapper as case 37, with its layoutIds entry and its import. That mapper is dropping all three, so this one has to take them over, or nothing will serve the layout. I'm keeping id 37 so its numbering matches what that mapper used. I'm not trying to keep both mappers able to answer, because two owners for one layout only invites them to disagree. The message Impl itself is also moving to implement ClickCallback.Listener instead of ClickHandler. That doesn't touch the mapper, but the class needs to compile in this module.

The transaction detail sheet needs a fresh id. I'm picking 298, above the 278 that the payment layouts run up to, and placing it in internalGetViewDataBinding5 next to case 263. I still need to check two things: that the dispatcher sends 298 to bucket 5 and not some other range, and that neither 37 nor 298 already appears in INTERNAL_LAYOUT_ID_LOOKUP. A collision would silently shadow another layout's binding. The new DialogBottomSheetTransactionHistoryDetailBindingImpl takes its view model through variable id 14. That id probably has to agree with the BR constants and the other mappers, so it deserves a look too.

For tests, I want to inflate both layouts through DataBindingUtil and assert that I get DialogBottomSheetMessageBindingImpl and DialogBottomSheetTransactionHistoryDetailBindingImpl respectively. Passing a view with a wrong tag should throw IllegalArgumentException with the "The tag for ... is invalid" message. Looking up "layout/dialog_bottom_sheet_message_0" and "layout/dialog_bottom_sheet_transaction_history_detail_0" through the tag-to-id path should return the right R.layout ids. A regression check should also confirm that the other mapper no longer claims the message layout.